When deleting an event from the editor fails, the screen acts as if the delete succeeded. It refreshes today, calendar and my-events data and closes, so the user thinks the event is gone. A failed save or archive also leaves the loading dialog up forever. A failed delete should keep the screen open, and a failed save should dismiss the loading dialog.

In CreateEventFragment, the getDeleteResult observer only checks deleteRequested and never looks at the resource's status. Any emission after the user confirms is treated as a success and runs the cleanup: todayViewModel.invalidateDataSource(), calendarViewModel.setEnterCalendarLiveData(), and closing the screen. That includes a loading or error result. The fix is to also require status SUCCESS. Any LOADING or ERROR emission is then ignored, and the screen stays open with its data untouched. The getResult observer for save and archive already handles the success path when userOperated is set. On ERROR it does nothing, so progressDialog keeps showing. I add an ERROR branch, guarded by userOperated, that only dismisses the dialog and skips the refresh and close.

The same gap is in CreateEventNewFragment and ViewEventFragment, so I apply the same status check there. A test should make a delete request fail. It should then check that the delete result ends in ERROR, that the host is not finishing, and that the event still exists.